The mappers that size a new ArrayList from an incoming collection call an opaque helper, `c0.b.c0.a.r`, whose purpose is unclear from its name. They should use a clearly named, standard way of getting a collection's size or a default, so readers can see what the capacity means.

In EntityListMapper.apply, the entity list is turned into IxleTraCartItem objects, and the result ArrayList is pre-sized with `a.r(iterable, 10)` from `c0.b.c0.a`. The call pattern suggests it returns the collection size, or 10 when the Iterable is not a Collection. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I plan to call that directly. The mapping loop and the `j.e(iterable, "entities")` null check stay as they are. Once the call is gone, the `c0.b.c0.a` import is unused, so it goes too. The `c0.b.y.k` import stays because the class still implements `k`.

The same helper is used in TitleUpdater, ItemTextUpdater, RewardsSaveCallable, CartItemsMapper, ResultMerger and others, so I replace it everywhere and drop any imports that become dead. Whether anything else still depends on `c0.b.c0.a` needs a look before that class can be considered for removal. The only edge case is a non-Collection Iterable, where the default of 10 applies; capacity never changes the output. A test should confirm that a mapped list has the same length and order as its input.